On the recharge screen, an amount the user types that is not a valid number (for example a lone "." or other malformed text) crashes the app instead of showing the "请输入正确的充值金额" toast. Also, a subscription held by the screen keeps running after the screen closes. Both should be handled cleanly.

Right now both recharge paths in MineRechargeActivityKt check the amount with money.toDouble() < 0.01 after the empty check. toDouble throws NumberFormatException on text that is not a number, so a malformed amount throws inside the click handler and crashes the screen. The fix I want is for unparseable input to take the same branch as "0" and show the same toast. Using toDoubleOrNull with a 0.0 fallback does that with no try/catch, and since 0.0 is below 0.01 it hits the existing rejection. I'm not changing the threshold or the message. I need to apply this in both places, the direct check and the nested one at the second path.

Separately, mDisposable is nullable and is never disposed, so whatever it drives (probably a timer or stream) can call back into a destroyed activity. I'll override onDestroy to call mDisposable?.dispose() before super.onDestroy(). A test should cover "." and "abc" showing the toast instead of throwing, "0.01" passing, and the subscription being disposed once the activity is destroyed.